The color picker's listeners do their null checks and uninitialized-view errors through an opaque helper, `B.z_2`, whose method names (`g`, `A`, `f`) say nothing about what they do. They should use the standard Kotlin runtime checks instead, so the code reads clearly and failures give the familiar, recognizable errors.

Today `onProgressChanged` checks that `seekBar` is not null with `B.z_2.g(seekBar, "seekBar")`. It then calls `B.z_2.A("resultView")` followed by `throw null` when the activity's `resultView` is not set yet. The name `B.z_2` and its one-letter methods are unclear. A reader has to look inside them to learn that `g` is a parameter null check and `A` reports an uninitialized property. The other listeners use the same helper, and the touch listener also uses `f` for expression values. I am replacing these calls with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I could instead rename the helper's methods, but that still leaves a private copy of something the Kotlin runtime already provides.

Each file needs the `Intrinsics` import. I keep `throw null` after the uninitialized-property call so the compiler still sees that this branch ends. The color computation, which takes alpha from `progress` and the rest from the HSV scales, stays as it is. The same swap goes into the other listeners, and once that is done I still need to check whether anything else uses `B.z_2` before removing it. A test should pin down two things. A null `seekBar` should be rejected with the argument name. A missing `resultView` should produce an uninitialized-property error naming `resultView`.